Opening the top-up confirmation sheet to delete a scheduled deposit goes wrong when it labels the confirm button: the label is a plural resource, and the code reads it as a plain string. The button should show the remove label, and the other actions must keep theirs.

The `when` over the action picks the resource for the confirmation button. Every branch gives a string except `DELETE_SCHEDULED_DEPOSIT`, which gives `R.plurals.transfer_warning_button_remove`. The result always goes through `getStringCustom`. That helper probably resolves ids as strings, so a plurals id likely throws `Resources.NotFoundException` or yields the wrong text. This is the cause of the broken delete dialog. The delete button set earlier in this dialog already reads this plural with `getQuantityString`, so I will read it the same way.

I could add a separate string resource for the delete case, but that repeats a label that already exists. I could also teach `getStringCustom` about plurals, but that helper is shared and would change more than this spot. So I branch on the action at the one call site. For the delete action I call `resources.getQuantityString(button, 1)`, since the dialog deletes a single scheduled deposit. All other actions still go through `getStringCustom`.

A test should open the dialog with `DELETE_SCHEDULED_DEPOSIT` and check that it does not crash and that the button text equals the quantity-one plural. It should also check that the make, schedule and edit labels are unchanged.